The in-app web page that can also carry a YouTube video (M10) has only thin test coverage. Nothing checks that the video player survives the app going to the background and coming back, that the player's full-screen mode hides the app toolbar, or that a page that fails to load shows the user an error instead of a blank screen. The web page tests also do not check that the pages opened use https. These behaviours should be pinned down against the stub server, so that a regression in any of them fails the suite.

The web page tests open the WebViewFragment through the nav controller and check two things: that the WebView loaded the expected URL, and that the like button changes the count and its tint. The super chat test compares the loaded URL with ConstantsHelper.Companion.getUrlSuperChat. None of these tests looks at the YouTube player that the fragment hosts, at its lifecycle, or at what the page does when loading fails. The protocol of the URL is also unchecked. An http URL that happened to match the expected string would pass.

I want one new test that goes through the same route the app uses. I sign in as demo, start the main activity through Phone.start so I keep the ActivityController, and navigate to R.id.webViewFragment. The arguments are urlWebView, idVideoYoutube taken from Backend.video("122"), and the serialized video. To reach the player's own page, I find the WebView inside the YouTubePlayerView with Screens.find. Then I run controller.pause().resume(), idle, and assert that the shadow of that inner WebView never had destroy called. If the fragment tears the player down when it pauses, returning from the background shows a dead player, and that is the regression I want to catch. Checking the inner WebView is more direct than checking the player view itself, because the view can stay attached while its content is gone.

For full screen I call player.enterFullScreen() and assert that the activity's R.id.toolbar is View.GONE. This tests the result the user sees, not whichever listener the fragment registers.

For the load failure, Robolectric's WebView does not really fetch anything, so pointing it at a host that does not resolve would prove nothing. Instead I take the WebViewClient the fragment installed, through shadowOf(page).getWebViewClient(), and call onReceivedError with a hand-built WebResourceRequest and WebResourceError. The request reports isForMainFrame as true, with the https URL of the portal. The error uses ERROR_HOST_LOOKUP and the net::ERR_NAME_NOT_RESOLVED description. A main-frame request matters here: an error on a subresource probably should not pop a dialog, so the test should not depend on how those are handled. After idling, I read the visible texts of ShadowDialog.getLatestDialog() and expect R.string.error_webview. I compare against the resource, not a literal, so the test does not break when the string is translated.

For https, I add assertTrue(url, url.startsWith("https://")) to the like test. In the super chat test I first capture the loaded URL in a local, then run the existing equality check and the new prefix check on it, passing the URL as the message so a failure shows what was loaded. I still need to confirm that the stub's URLs and getUrlSuperChat actually produce https, or these assertions will fail for the wrong reason.

The file needs new imports: assertFalse, Uri, View, WebResourceError, WebResourceRequest, WebViewClient, YouTubePlayerView, Screens, ShadowDialog and Map. Map.of needs a Java level that supports it, which is probably fine on the JVM the tests run on. If the app code currently destroys the player on pause, leaves the toolbar visible, or ignores errors, the fragment has to change as well, and I still need to look at it. The test should pin down four outcomes: the inner WebView is not destroyed after pause and resume, the toolbar is GONE in full screen, a main-frame load error shows the error dialog text, and the opened URLs start with https.